In a game's player list, a row for an invited player who has no account yet can show another player's profile picture. When the list scrolls and a row that used to show a registered player is reused for the unregistered one, the old picture stays because nothing replaces it. The organiser then sees a stranger's face next to the wrong name. An unregistered player's row should always show the default user placeholder, however the list has been scrolled. A test should reproduce this with enough registered players to force row reuse.

In onBindViewHolder of PlayersListAdapter, the picture is handled by one condition. If the player's user id is not 0, downloadImage is called with the holder, the player's pic and the position. If the id is 0, which marks an invited player who has not registered, nothing is done to userProfileIv at all. A freshly inflated row probably gets its default drawable from the item layout, so a short list looks fine.

The trouble comes from RecyclerView reusing holders. Once a row has shown a registered player's downloaded picture and is then rebound to a user id 0 player, the ImageView still holds the old bitmap. A Glide request may also still be in flight for that view. If it is, it could finish after the rebind and paint the previous player's picture over the row.

The fix is an else branch that does two things. First, Glide.with(mContext).clear(userProfileIv) cancels any pending load tied to the view. Second, setImageResource(R.drawable.ic_user) sets the placeholder explicitly. Clearing alone is not enough, because Glide's clear might leave the view blank rather than showing the placeholder. Setting the resource alone is not enough either, because a late request could still overwrite it. I keep the skip for id 0 rather than passing an empty pic into downloadImage. Those players have no picture to fetch, and I would rather not rely on how downloadImage handles an empty URL, which I would need to check. The comment should say why the placeholder is set.

For the test, in PlayerJobsTest, I need enough rows to force recycling. I create an admin and a game, then nine players. For each player I upload a real JPEG to the pic URL through a file/filewrite-token PUT and expect a 201. Then I invite an unregistered Lou last, so Lou comes after them. I open the players screen and scroll one row height at a time. Before each scroll I wait until the top row's bitmap is wider than 24 px, so real pictures have loaded into views that will be recycled. I stop when the last child is Lou's row.

The assertion is that Lou's bitmap is 24 px wide, which the test comment calls the placeholder's size. The test needs JsonParser, HttpURLConnection, URL, ImageView and BitmapDrawable imports. The BitmapDrawable cast assumes ic_user renders as a bitmap under Robolectric. That is worth a look, since a vector drawable would fail the cast.